The boolean field in EpisodeMenu that records whether any of the menu's buttons is a TrackItem is named hasPrimaryItem. Nothing about it has to do with a "primary" item. The name misleads anyone reading the highlight and cursor-animation logic, and the Javadoc on setButtons repeats the misleading term. Please rename the field so it says what it actually tracks: that the button set contains at least one TrackItem. Update the comment to match. Behaviour must not change. This is purely about making the code easier to read and maintain.

Right now setButtons walks this.buttons and, as soon as it finds a TrackItem, sets hasPrimaryItem to true. It then jumps i to the array length to stop the loop. The flag is only ever set true there. It then gates cursor behaviour in three places. onDeactivate turns off CursorMenu animation. updateHighlight moves the indicator when the current track's type is TrackType.SUB_PICTURE, and otherwise stops animation. updateRowHighlight checks it along with highlightEnabled and a bounds check on newButtonIndex. In every case the meaning is "this menu holds a TrackItem". "Primary" suggests something else, such as a main or default button. That invites wrong assumptions, especially next to getMainTrack() in updateHighlight.

The fix is a straight rename to hasTrackItem. It mirrors the instanceof TrackItem test that sets it. I'll update the Javadoc on setButtons in the same step, since it names the field. I considered replacing the flag with an on-demand scan of buttons. That would change when the value is computed and touch logic in updateHighlight, onDeactivate and updateRowHighlight. A rename keeps semantics identical. highlightEnabled shares the declaration and stays as it is.

The field is protected, so subclasses in other files could read or write hasPrimaryItem. Those would fail to compile after the rename, so I still need to search the project for other references before I commit to it. If there are any, they must be updated together with this class. I'm not changing conditions, bounds or the early loop exit. The buttons.length > newButtonIndex guard and the SUB_PICTURE comparisons stay exactly as written.

No new behaviour means tests only need to pin down the existing contract. After setButtons with an array containing a TrackItem, the flag is true and deactivation stops cursor animation. With no TrackItem, the flag stays false and the cursor is left alone. Beyond that, a clean compile across the project is the main check that no stale reference remains.